The guide pages' image and button widgets are called through unclear methods, setImageAsset and setText2, that don't say what they do. The same calls already appear under clearer names, loadImage for images and setText for buttons, in other screens. The guide screens should use those names too, so the wrapper APIs read the same across the app and are easier to maintain.

XuexcmssModeListener sets up the first guide page from activity.pageCount. Page 1 and page 2 both show file_image_box_512x512.png with a "开始" button. Page 3 shows watch_512x512.png with "确定". It does this through guideImage.setImageAsset and startButton.setText2. The widget wrappers are probably moving to descriptive names. Images load through loadImage, buttons take setText, and text views keep setText2. So these callers need to follow. I'm only renaming the calls. The asset names, strings and page branching stay the same.

The same calls appear in XuexcmssStepAction, which walks pageIndex through the later guide pages. They have to be renamed at the same time, or the build breaks wherever the old names are gone. I still need to search the project for any other setImageAsset callers, and for setText2 used on buttons. guideText.setText2 is on a text widget, so it stays as it is. Nothing here needs a new behavioural test. A compile, plus a quick look at each guide page to check the right image and button label show up, covers it.